The data-source methods are named for things they don't do. The call behind requestAudioSentence is called insertRecord, and its Long result goes to onBookDeleted. The call behind playAudio is called downloadAudio. Other methods on the same interface are misnamed too. Callers should read as what actually happens, so the presenters stop misleading whoever maintains them.

In BookManagePresenter2, requestAudioSentence subscribes to dataManager.insertRecord(bookId, bookName) and passes the emitted Long to onBookDeleted. So the name says insert while the handler treats the result as a delete. playAudio subscribes to dataManager.downloadAudio and shows whatever AudioModel comes back. The local data source's doc comments describe lookups and results that fit deletion or retrieval better than the current names. AudioPresenter2 has the same confusion, calling insertRecord and then showDeleteResult.

I'm renaming at the interface level (BookDataSource2) rather than wrapping the old names. The methods are rename-only: insertRecord becomes deleteListenerBookByIds, downloadAudio becomes deleteAudio, and so on. Every implementer has to follow, including BookRepository2, LocalBookDataSource and the RemoteDataSource stubs. Every caller has to follow too, so this presenter and AudioPresenter2 switch to the new names. Subscription wiring, schedulers and error handling stay exactly as they are. Some renames reuse names between methods: getRecommendedBooks becomes getAllBooks, and the old getAllBooks becomes getListenerBooks. Any remaining getAllBooks caller needs a check so it doesn't silently bind to the wrong query. A test should pin that each presenter method calls the renamed data-manager method with the same arguments.